Operators, constants and bracketed groups should be evaluated together, so that a bracketed expression becomes an operand of the expression around it and is worked out with * and / taking precedence over + and -. Today ArithmeticOperator cannot be one of those parts. It needs to be usable inside a bracket group alongside numbers and nested brackets.

ArithmeticOperator is a Token and a MathSymbol, and it also implements Expression. It keeps its full set of values in a static field of type EntryList, built through EntryLists.of(values()). The new bracket-group evaluator works on a list of Expression2 elements. Operands go at even indices and operators sit between them. The evaluator checks isOperator() on each operand and casts operators back to ArithmeticOperator. For an operator to live in that list, the enum has to implement Expression2 in place of Expression. Whether anything still relies on the operators being Expression needs a look.

At the same time I am switching the operator list to Kotlin's EnumEntries<ArithmeticOperator> through EnumEntriesKt.enumEntries(values()). This gives a typed collection instead of the untyped EntryList, and it probably lets EntryLists go away. Every reader of allOperators needs checking against the new type.

Tests should cover 2+3*4, nested brackets, a leading or trailing operator, blank brackets and division by zero.